The "mine" screens' paginated lists (my applications, my school visits, and similar) have no shared way to check paging in tests. Each new activity test would have to repeat the same steps: wait for the first page, check the "load more" footer, load the next page, pull to refresh, and load again. I want one test helper that checks all of this against the expected rows. Then every paginated list is verified the same way: right page size, right order, and no duplicates or losses after a refresh.

The shared test helper class already has `loadMore` and `refresh`, which simulate a drag on the ListView and idle the main looper. It also has `count`, `text` and `rows`. What it lacks is one routine that checks a whole paging cycle. New tests such as MyCampaignActivityTest and Into_SchoolActivityTest need exactly that, and I don't want each one copying the sequence by hand.

The plan: given the list, the full expected rows `all`, the page `size`, a `more` threshold, the id of the TextView for a row, and the JSON `key`, compute `first = min(size, all.size())` and `two = min(2*size, all.size())`. Wait until `count(list)` equals `first`. Then look at the footer view. It is the adapter's last item, and inside it is `R.id.xlistview_footer_content`. If `first < more`, the footer must be GONE and the check stops there. Otherwise, load more and expect `two` rows. Refresh and expect to drop back to `first`. Load more again and expect `two`. Finally, compare every row's text with `all.get(i).getString(key)`.

I use `waitFor` rather than asserting right away, because the loads are asynchronous against the backend. `more` is kept separate from `size` so a caller can say when the footer is expected to show. Doing load, refresh, and load again checks that a refresh really resets the page counter rather than appending a third page. I need imports for View, waitFor and assertEquals.